Clearing both the start and end of a lesson's time in the time editor leaves the timetable showing "~". A later reminder tap on that lesson then fails instead of using the lesson's default start time. It should fall back to the default start time.

In MainActivity, startTime takes the lesson's stored time from dataSource.getTime(index), splits it on "~" and keeps the first part if it looks like H:mm. Otherwise it uses the start from CourseDataSource.DEFAULT_TIMES. That fallback is meant to cover any unparsable value. But when both fields are cleared, the stored value is just "~". Java's split with the default limit drops trailing empty strings, so "~".split("~") returns an empty array, and reading [0] throws before the regex check ever runs. Passing a limit of -1 keeps the empty leading piece, so the empty start fails the match and the existing fallback applies. I prefer this to a length guard because it keeps the one path that already handles bad values.

In TimetableTest I'll extend the time-edit test. It clears both fields through TimeEditActivity, returns the result, checks that the cell text is "~", and then checks that a tap on the neighbouring cell 17 carries the default start "8:50" in its "time" extra.